The trig and floor helpers on MathHelper2 have names that are unclear about what they compute and how. They are being renamed across the project. Every caller must keep producing exactly the same numbers, including the particle direction ParticleManager derives from an entity's yaw and pitch.

ParticleManager builds a direction from the entity's rotation. It takes f1 and f2 from MathHelper2.cos and sin of the yaw in radians. It then takes f3 and f4 as those yaw terms times the sin of the pitch, and f5 as the cos of the pitch. The helper API is moving to new table-based names, and the mapping is not one-to-one by name. The old cos corresponds to the new sine-table call and the old sin to the cosine-table call, probably because the old names did not match what they returned. So I can't swap names blindly. Each call has to take the replacement that gives the same value it did before.

The other call sites use the same pairing: PlayerEntity's knockback and item-drop code. I'll apply the pairing here too and leave the arithmetic and the unused f alone. All five terms change, and each one follows the pairing. A test should fix a few yaw and pitch values, including 0, 90 and negative angles, and check that f1 through f5 match the previous results. A mistake would mirror or rotate the emitted particles without any compile error.